The default pay-in choice is not picked up when the account response has its data wrapped inside a `payload`. The current default then comes out empty even though the account has one. Users should see their stored default pay-in selected, whichever shape the response takes.

`DefaultPayinChoices.of` builds the selectable steps from `ticketMoneyPayinSteps` in the initial configuration. It takes the current value as `defaultPayin` read directly from the account cast to `MyAccountResponse`. Some responses probably nest the real account data in a `payload` field of the same type, leaving the outer object's `defaultPayin` null. So the current default is lost. Only this file changes, so the `payload` field on `MyAccountResponse` is not added here; I still need to check.

I prefer to fall back: use `payload` when it is present, otherwise the response itself. That keeps both the flat and the wrapped shape working without touching callers. Reading only `payload` would break flat responses. A non-`MyAccountResponse` or null account still yields null. I only unwrap one level. Tests should cover a flat response, a wrapped one, and a wrapped one whose inner `defaultPayin` is null.